The director's and participant's sessions report status changes, and the participant reports session end, from their own network threads. The view model then writes its state directly from those threads, so concurrent updates can overwrite each other. A status that arrives after teardown can also bring back state that is already gone. State should only change on the main thread, and late callbacks after teardown should be ignored.

Right now `master?.onStatusChanged` and `participant?.onStatusChanged` are bound straight to `::publish`, and `participant?.onSessionEnded` to `::onSessionEnded`. Both run on whatever thread the session fires them from. That thread is the network thread, while other writes to the state happen on the main thread. Two read-modify-write updates can interleave and one gets lost. Also, after closeEverything a queued status can still arrive and republish. Late repertoires are already ignored, probably by a null check on the session reference, so status should behave the same way.

I'll wrap each callback in `viewModelScope.launch`, which runs on the main dispatcher. Inside, I'll check that `master` or `participant` is still non-null before publishing. The hop serialises all writes and the check drops stale statuses, without changing how the sessions themselves deliver callbacks. `onSessionEnded` gets the same hop. `onRepertoireReady` keeps its direct binding; that probably deserves a look. Because publishing is now deferred by a main-thread tick, UI tests that asserted "Pausar" immediately after play must wait for it to appear. A test should pin down both things: statuses reach the state in order, and nothing is published after closeEverything.